Several UI classes still type their layout-modifier fields, constructor parameters and locals with unclear local names instead of the standard Compose modifier type. In RestTimerContent this means the `navigator` field, the constructor's `modifier` parameter, and the modifier built for each item. These should use the real Compose Modifier type everywhere, so the code reads plainly, matches what Compose APIs expect, and stays consistent with the related renderers and recompose lambdas.

RestTimerContent stores its modifier in `navigator`, typed as `lj2`. Its constructor takes `lj2 modifier`. When it renders the non-empty case, it takes the first entry via `l00.H0` and builds `modifierWithSizeConstraints` from `o52.a(itemScope, this.navigator)`, again as `lj2`. Other classes use yet another name for the same concept: PageRenderer, CapturedLambda and ComposableUpdateScope use `Modifier3`, and HabitComposables uses `lj2`. That inconsistency hides the fact that all of these hold a Compose Modifier. I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local here. The field name `navigator` is misleading, but renaming it would ripple into every reader of the field, so I'm limiting this to the type.

The risk is type agreement at the boundaries. Whatever constructs RestTimerContent must now pass a Modifier. `o52.a` must accept Modifier and return something assignable to Modifier. The downstream composable that receives `modifierWithSizeConstraints` probably needs its signature updated too, and all of that still needs checking across the project. There's no behaviour to test. The check is that the project compiles and that the rest-timer list still renders with the same sizing modifier applied.